In the NodeRewriter loop that builds a " - " entry for each element, each entry is wired to its matching element of node.slots[16] as a text binding. The entry should instead take on that element's state, so the built entries match their source nodes and not just their text.

For each index i, the loop creates a Node from template with kind 163. It writes the bytes of " - " into it, then appends the object at position 5 + i * 2 from node.slots[4]. Next it calls CityLogic.bindText(entry, slots[16][i]). Last, it stores the object at 5 + i * 2 + 1 into slots[15][i]. The need is that each entry should carry the full state of its paired node in slots[16]. A text binding links only the text, so anything else that node holds is missing from the entry. CityLogic.cloneState already exists and takes the same two arguments in the same order. Swapping it in fixes the problem and leaves the loop, the byte building and the slots[15] assignment as they are.

I still need to check two things in CityLogic. First, whether cloneState copies any text it holds, or if the entry's text now relies only on the fromBytes calls. Second, whether cloneState would overwrite the " - " text and object bytes already written to entry, since it runs after them. I should also confirm that nothing downstream expects the live link that bindText gave. A test should build a node with several slots[16] elements carrying non-text state. It should then check that each entry reflects that state and still holds the expected text, and that slots[15][i] still gets the even-position objects.